The driver's online status, working radius and "get future orders while offline" setting are held in the app's local session state. The fake dispatch server never sees them. Setting them on the session means nothing goes through the server, and the tests and the demo startup that seed these values do not match how the server-side data is shaped. The status, radius and future-orders setting should belong to the dispatch server. The main screen should read and change them there, while map layers and the pending flag stay local.

Today DriverPaymentState carries online, workingRadius and futureOrders next to purely local UI state such as heatmap, drivers, trafficEnabled and statusPending. DriverPaymentActor.setOnline flips state.online inside its reply, and canStepRadius/stepRadius compute against state.workingRadius even though the bounds (minRadius, maxRadius, radiusStep) already live on the server. DriverMainController reads all three from state, and the future-orders toggle writes state.futureOrders directly, bypassing the actor. The split is wrong. The driver's status, radius and future-orders preference are facts the dispatcher owns. Only the pending flag and map layers are client concerns.

I'll drop the three fields from DriverPaymentState and move them onto DispatchServer, probably as plain public fields like the existing radius bounds. setOnline keeps statusPending on the state, but inside the reply it sets server.online. The radius math uses server.workingRadius. For the toggle, I'll add an actor method so the controller speaks to the server through the actor rather than poking fields, which matches how the status and radius already go through it. The controller reads actor.server for these values. StartApp seeds server.online and server.workingRadius instead of state.

The activity tests need to follow. The status test should assert server.online turns true after the looper idles and false after switching off. The radius test seeds server.online and server.workingRadius alongside the bounds. The map-layers test seeds server.online. The future-orders test checks that clicking the toggle sets server.futureOrders and turns the circle green. Any other reader of the old state fields still needs a look so nothing keeps compiling against removed fields.